The activity's member names no longer say what they hold or do. The shuffle helper that persists the mode, the selection-clearing helper, the track-bar text views and the two album-art image views all have names that mislead anyone reading this reset/stop click handler. Rename them to match their real roles across the activity and its listeners, with no change in what the reset does.

This listener resets playback state. If shuffle is on, it turns it off, sets `shuffleMode` to 0, restores the shuffle icon and persists the mode. Otherwise it clears repeat. It then replaces `currentSong` with an empty map, blanks the overlay title and artist, sets `queueIndex` to -1 and clears the now-playing views. It also empties the song, artist, album and next-song text, puts the `adele` drawable in both art views, drops `albumArtBitmap`, and only then restarts the music services. The names it uses don't match their roles. `applyShuffleMode` is called right after the mode is set, which reads like a save, so I'm renaming it to `saveShuffleMode`. The overlay views are really the track bar, so they become `trackBarTrack` and `trackBarArtist`. `clearNowPlayingViews` probably clears selections, so it becomes `clearAllSelections`.

The activity members are renamed at the source, so every caller must change together. Here I only update references and keep the order intact: the services still restart last. The risky part is the art views. `deckArtView` becomes `albumArt` and `artView` becomes `albumArt2`, so I must map them that way everywhere, including the view toggle and the art loader, to avoid swapping which view gets the default image. A test should pin the reset outcome: shuffle mode saved as 0, empty track-bar text, `queueIndex` at -1, both art views showing the default drawable, and services restarted after all of that.